The helper classes around BrandGoodsShelverActivity use parameter names like paramBrandGoodsShelverActivity and paramMaterialRefreshLayout. These names make the listeners, type tokens and adapters hard to read and review. They should get short, meaningful names that say what each argument is, and behaviour should stay exactly the same.

GoodsShelverRefreshListener stores the activity it gets in its constructor. onRefresh calls activity.loadData(0). onRefreshLoadMore calls loadData(1), but only when activity.hasMore is set. None of that needs to change. The only problem is naming. The constructor argument is paramBrandGoodsShelverActivity, and both callbacks take a paramMaterialRefreshLayout that they never read. I'll rename these to activity and layout. The constructor then reads this.activity = activity, which is the usual Java form and shadows the field only inside the constructor.

I'm keeping this to a rename with no restructuring. For example, I won't turn these classes into lambdas or anonymous classes, so the change stays easy to review and carries no risk. The sibling classes need the same treatment: the TypeTokens, the click and touch listeners, the choice adapter, and InformationShopListRefreshListener. Where the framework has conventional names, such as position, convertView and parent, I'll use them. No test is needed beyond a clean compile. Parameter names don't change behaviour, and this one affects no call sites, so I'll just check that nothing else refers to the old names.